In the Local Assistance Centers list, tapping a center opens a detail screen whose hours of operation are wrong. It shows the pet-friendly value instead, because hours and pets are mixed up. Each field should show its own value, both in the list row and in the detail, so people see when a center is open.

In the list fragment's item click handler, ltd5 is looked up with R.id.ItemPetfreindly, and its text is passed on as the hours of operation for the detail screen. So the detail gets the pet-friendly text, such as "No", where it should get the hours. The row layout probably has, or needs, a separate view for hours with the id txtHoursOfOperation. I will point ltd5 at that id instead of reusing the pets view for two meanings. The adapter that fills each row probably has to put HoursofOperation into txtHoursOfOperation and petfriendly into ItemPetfreindly, and that still needs a look.

The same mix-up exists in the lower-versions list and the lower-versions search fragment, so I fix those the same way and drop the comments that described the old mapping. A Robolectric test should load one record with distinct hours and pets values. It should check that each row field holds its own value, and that after an item click the detail's hoursOfOperation view shows the hours.